The view-binding classes call the binding helpers by one-letter names: `Utils.e` for a typed required lookup, `Utils.d` for an untyped required lookup, and `Utils.b` for a cast. Someone reading or debugging a binding such as `DiscoverRebuyDialog_ViewBinding` can't tell what each call does without opening the helper. A failure stack trace is just as opaque. The bindings should call these helpers by descriptive names that say what each one does. The change must be consistent across every binding class. Lookups, failure messages and click wiring must behave exactly as before.

Today the `DiscoverRebuyDialog_ViewBinding` constructor resolves its fields through `Utils.e(source, id, description, Class)`. That covers `mCountText`, `mVipTips`, `mProgressBar`, `mCountProgress`, `mLineContent`, `mGemsProgress` and `mTipsText`. The VIP entrance and the cancel view go through `Utils.d(source, id, description)`, and each then gets a `DebouncingOnClickListener`. The VIP entrance view is both stored in `mVipEntrance` and given the click listener, so one lookup serves both. The description strings, such as "field 'mVipEntrance' and method 'onVipClick'", exist to make a failed lookup explain itself. That purpose is undercut when the call site is just `e` or `d`.

I'm going to rename the call sites to `findRequiredViewAsType` and `findRequiredView`. Those names say what `e` and `d` do, judging by how they are used: a typed required lookup and an untyped required lookup. In other bindings, `Utils.b` follows a `d` lookup to type an already-found view, so it becomes `castView`. Keeping the same argument order means each call site only changes its name. Ids, description strings, target classes and listener wiring all stay as they are. I'm not inlining `findViewById` plus casts into each binding, because that would copy the null and type checks everywhere and risk drifting messages. I'm also keeping the single lookup for the VIP entrance rather than splitting it.

The helper itself has to expose these names, probably by renaming `e`, `d` and `b` in `Utils`. Every other binding must switch over at the same time, or it will fail to compile. I still need to check for remaining callers of the short names. This file doesn't use a cast, but `ReviewUsDialog` and `PhoneNumberFragment` do. I also need to confirm that nothing reaches these helpers by reflection or through keep rules.

The method I'm not touching is the listener's `b(View)` override. It belongs to `DebouncingOnClickListener` rather than to `Utils`, so this work leaves it alone. A test should inflate each dialog and check that every bound field is non-null and of the expected type. It should check that clicking the VIP entrance and cancel views calls `onVipClick` and `onCancelClick`. It should also check that a missing id still raises an error whose message names the field or method.